Several places in this class turn a single character into a one-character String by wrapping it in a StringBuilder and immediately calling toString, and they build capitalized words the same way. The result is correct but hard to read, and it allocates objects for no reason in loops that run once per character of a word. The wanted outcome is for these spots to read plainly and directly. Behaviour must stay exactly the same: the list lookups must still match one-character String entries, and the capitalization of the first word must still produce forms like "El perro" and "Yo".

Today, the character-counting loop checks primaryItems and tertiaryItems, and the mutableWord scan checks primaryItems and secondaryItems, both with new StringBuilder(String.valueOf(ch)).toString(). The capitalization in the conflictAnswer branch and in the wordIndex == 0 branch does the same for the first character. Then it builds the full word with a second StringBuilder around capitalizedFirst and appends restOfWord. String.valueOf(char) already returns a one-character String, so the StringBuilder round trip adds nothing. It is also wrapped around a String that is already a String. I'll use String.valueOf(ch) directly for the contains checks. For the words I'll write capitalizedFirst + restOfWord, which is shorter and just as clear.

The existing comment matters here. The list entries are one-character Strings, and a Character element would never match. So I must keep passing a String to contains and not autobox the char. Dropping to contains(ch) would look tempting but would silently make every lookup fail. String.valueOf(ch) keeps the argument a String with equal content, so equals-based matching is unchanged. For capitalization, toUpperCase still applies to the one-character String, and the rest of the word is concatenated exactly as before. The comment warns that charAt(0) throws on an empty conflictAnswer. This change keeps that behaviour; it neither adds nor removes a guard. Where the surrounding code checks for empty words still needs a separate look.

Nothing outside these four spots needs to change, since the variables keep their types and meanings. A test should check the following. A word whose characters appear in primaryItems or tertiaryItems gets the same iC count. Characters missing from both primaryItems and secondaryItems are still skipped in the mutableWord scan. "el perro" still becomes "El perro" in sentenceView, and "yo" is still appended as "Yo" after the existing text.